On the meeting screens' group tab, the group list does not stay current. It is not reloaded on open or on pull-to-refresh, and the broadcast the screen listens for does nothing. When the last group is gone, the old groups stay on screen. The list should reload on open, refresh and broadcast, and an empty result should clear it.

In MeetingFragment3 the first load and onRefresh both call only getTongXuLuList. The group loader, getLoadAllGroup, already exists, but neither path calls it. MyBroastReceiver.onReceive has an empty body, so that broadcast (probably sent when groups change) has no effect. I will call getLoadAllGroup in all three places. MeetingFragment2 has the same gaps and needs the same three calls.

The stale-list bug is in formatDate. It splits the groups into list1 (ordinary groups) and list2 (the representative-group entries) only when the list is non-null and has at least one item. An empty response therefore never clears list1 and list2, and the last groups linger. I will loosen the guard to a null check only. An empty list then clears both lists and refreshes the adapter, and the create and aggregate rows stay. I keep null as "no answer", because wiping the list when the load fails would be worse than showing slightly old data.

A test should cover four cases. An empty group response clears the group rows. A null response leaves them as they were. Pull-to-refresh reloads the groups. The broadcast also reloads them.